On the age step, a user who already picked an age group earlier and taps Next without touching the list can lose that choice. It happens when the earlier group sits in a row not yet scrolled into view. A tap can also be overridden when the adapter later draws the previously active row off screen. The saved choice should carry forward until the user taps another row, and a tap should always win.

Right now selectedAgeId is set only in onItemClick and by the adapter, and in onItemClick it is set first thing, before the loop that walks every adapter position and resets each row's active flag to "0". For off-screen positions that loop has the adapter build a view. From what the adapter seems to do, drawing the row whose model is still "1" writes selectedAgeId again, so the earlier choice overwrites the tap. Nothing sets selectedAgeId when the list loads, either. If the previously active group is never rendered, Next sees no selection, or a stale one.

I'll move the assignment to after the loop, right after the tapped row is set to "1", so the tap is final. When the list arrives, before creating the AgeAdapter, I'll scan ageResponseClasses and take the id of the entry whose active flag is "1". That seeds the choice without relying on rendering. ProfessionalActivity has the same pattern and needs the same two edits. A test should seed a list longer than the screen, mark its last entry as the saved choice, and press Next with no tap. That entry must be submitted. It should also check that a tap then replaces it.